Several procedures carry the same noise in their loop counters. Their increments of int variables, such as AV9i, AV22TamRecebedor and AV14QtdTextos in the quoted-text splitter, are wrapped in an (int) cast that does nothing. This clutters code that is already hard to read and trips "unnecessary cast" warnings. I want those casts gone wherever they are redundant, with no change at all to how lines are split, counted or stored.

Today each counter step is written as a variable being assigned the cast (int)(variable+1). If the variable is already an int, then variable+1 is an int too, so the cast is a no-op. Dropping it gives the same bytecode and the same overflow behaviour. The loops here are bounded at 99 anyway, so overflow never comes into it. Before removing anything I need to confirm that AV9i, AV22TamRecebedor and AV14QtdTextos really are declared int. If one were a short or a byte, the plain assignment would not compile, because the sum is promoted to int. I could rewrite these as ++ or += 1, but I'll keep the existing assignment form. It matches the rest of the file and keeps the cleanup purely mechanical.

The same pattern appears in other procedures, so I'm cleaning them together: the long-text splitter, the number-range splitter, pgsp053 and pgsp089. There I must leave alone the casts that do something. The (short) increment of AV17TamParteCampo stays, since short+int yields int. So does (int) around GXutil.lval, which probably returns a long. Only int-to-int casts on counters go. Nothing functional changes, so a test should pin down existing output. One useful case is the one the comment gives: with separator ; and delimiter ", the line "a";"b" still gives "a", "b" and an empty last field, a count of 3. Another is that the vector never holds more than 99 entries.